Several small helpers assign a freshly built value to a local variable and then return that variable on the next line. One example is the TimeDate conversion in ConvertTimApi2SIXml. The temporary adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

Today convertTimeDate builds a TimeDate from the year, month, day, hour, minute and second of the incoming com.velneria.timapi.TimeDate, stores it in a local timeDate, and returns it. The local has no other use. It is not logged, checked or modified, so it is the classic "immediately returned variable" pattern. The same thing happens in the file-rotation handler, where the parsed Date is held in filedateDate only to be returned. I fix both by returning the expression directly. I don't need anything heavier, such as a shared helper, for a one-line cleanup.

The evaluation order and the exceptions that can be thrown stay exactly the same. A null argument still fails with a NullPointerException on the first getter. The parse call in the handler still throws the same way. Callers need no changes. Any existing test that checks that every component is copied over should still pass untouched. If none exists, a simple one is worth adding to pin that mapping down.